In the country picker list, section positions are wrong when an entry's index letter is lower case: they point at the country row instead of its header. Also, when several list-building tasks overlap, for example while filtering quickly, the list can show duplicated countries and section positions that don't match the rows. Each rebuild should show exactly one consistent set of rows and headers.

When the section changes, the background loop appends a header row and then the item. It records the section position with indexOf(current_item.getIndex()), which finds the first entry whose index equals the item's raw index. The header carries the upper-cased section, so this only lands on the header when the raw index is already upper case. For a lower-case index it probably resolves to the item row just added. Looking up current_section instead, which the comment describes as the upper-cased section, matches the header row. A match always exists because both rows are already appended.

The post-execute step assumes onPreExecute has just cleared the shared lists. It copies section positions only when mListSectionPos is empty, and it always appends to mListItems. If a later task's onPreExecute runs before an earlier task finishes, both tasks append items, producing duplicates, and the empty check leaves stale positions. I'll clear both lists right before copying and always copy, so whichever task finishes last wins cleanly, rather than trying to cancel tasks. Tests should cover lower-case indices mapping to header positions, and two overlapping runs leaving a single copy of each row.